The null checks in FlowPresenter's implementation go through an import named `b.d.b.i` and calls to `i.b(...)` and `i.a(...)`. Nobody reading the presenter can tell what these calls do without tracing the import. The same pattern shows up across several presenters and adapters. I want these checks to use the standard Kotlin runtime null-check helpers under their real names, so each call makes plain whether it checks a parameter or a returned value. Behaviour must stay the same: the same arguments get checked, with the same name strings, before any other work.

Right now FlowPresenterImpl imports `b.d.b.i`. It calls `i.b(value, name)` on incoming values: the constructor's view, `parkCode` in `loadFlow`, and the `dataResponse`, `message` and `th` arguments inside the anonymous ResponseHandler. It calls `i.a(subscription, "")` on the subscription built by the Rx chain before passing it to `addSubscription`. From the argument names, `b` is probably the parameter-not-null check and `a` the expression-value-not-null check. I still need to confirm that against what `b.d.b.i` actually resolves to before I swap anything.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call by role. Every `i.b` becomes `checkParameterIsNotNull`, and the one `i.a` becomes `checkExpressionValueIsNotNull`. I keep the name strings exactly as they are, including the empty ones for `th` and `subscription`. I could delete the checks outright or swap in `Objects.requireNonNull`, but that would change the exception type and message that callers may already see. I leave the other odd names in the Rx chain alone: `l`, `k`, the `.a(...)` and `.b(...)` calls, and the overridden `a(Throwable)`. Renaming those depends on a different library and is a separate task.

The same mapping applies in FlowDataPresenter, BasicInfoPresenter, BasicInfoAdapter, PieBarsAdapter and probably other files. I'll search for every remaining `b.d.b.i` import so none is left with a dangling reference. For a test, I'd pin down that `loadFlow` with a null `parkCode` still throws before any API call is made. I'd also check that a non-null call still reaches `addSubscription` as before.